Four screen test classes each carry their own copy of the helpers that lay out a list and read text from a row. The copies have drifted: they use different layout heights and different row lookups. Tests should share one consistent way of reaching list rows, so that behaviour doesn't depend on which test class is used.

Today BanquetScreensTest, ShopScreensTest, ErrandScreensTest and OrderScreensTest each define `row` and `text`. The `row` copies differ. Errand and Order measure at 1920 EXACTLY and return `rv.getChildAt(i)`, which is a child index, not an adapter position. That only works while nothing has scrolled or been recycled. Shop uses 4000 EXACTLY with `findViewHolderForAdapterPosition`. Banquet uses 5000 AT_MOST and lays out at the measured height. I'll put a single version in TestSupport, which is already shared.

The shared version measures at a fixed 5000 EXACTLY and lays out at 1080 by 5000. That should be tall enough to bind every row a test touches. It looks rows up by adapter position, so the index means the same thing everywhere. The weak spot is a row that never gets bound: `findViewHolderForAdapterPosition` then returns null and the call throws, where Errand and Order would have silently returned null from `getChildAt`.

Each test class drops its private copies and adds static imports for `row` and `text`. `text` is identical in all four, so moving it is only deduplication. The existing row assertions in all four classes should still pass, especially the Errand and Order ones now that lookup is by adapter position.